The enum that names which setup screen to show is called `SetupState2`, which says nothing about what it holds. It also sits right next to an unrelated `SetupState` type that carries error conditions and the presenter delegate. Anyone reading the setup-duration tracker, the loading and carousel activities, or the application class has to stop and work out which "setup state" is meant. Give the screen enum a name that says it describes the screen being shown. Update every place that uses it, with no change in behaviour, so the setup code reads clearly.

The stall and duration tracker's `stateChecker` monitor reads `activeScreenSource.get().state` from the setup manager and compares the value against constants of `SetupState2`. It starts the setup clock on `STATE_BBID_REGISTRATION` while there is no user account. It treats `STATE_LOADING`, `STATE_PENDING` and the two BBID web-refresh states as loading, and it reports totals on `STATE_MAIN_UI`. Nothing here is broken. The trouble is the name. `SetupState2` looks like a second version of `SetupState`, but the two do different jobs: `ScreenState.error` is typed `SetupState`, and `SetupState.getSetupConfig()` returns the screen enum. A reader can easily mix them up.

I will rename the enum to `SetupScreenState`, because it is exactly the type of `ScreenState.state`, the screen to be shown. I thought about folding it into `SetupState` instead. That would merge the error and presenter concept with the screen concept, which is the confusion I want to remove, so a plain rename is the smaller and clearer step. I will also keep every constant name as it is, such as `STATE_LOADING` and `STATE_MAIN_UI`, so call sites change only in the type they reference.

The rename reaches beyond this file. `SetupManager` needs its `ScreenState` field and constructor, `StateTracker.lastState`, `createScreen`, `createErrorScreen` and the constructor's initial `STATE_LOADING` screen updated. `FeatureCarouselActivity` needs both its evaluate monitor and the `getSetupConfig()` result in its runnable updated. `LoadingActivity` needs its three reads of the current state updated, and the Kotlin application class needs its import and its `when` branches updated. The `activityClass` field that `LoadingActivity` reads must stay on the renamed enum. Other uses and imports probably remain in files I have not opened yet, so I will search the whole project, string literals included, for leftover references. Reflection or logging could depend on the name, but the state tracker logs the values, which are the constant names, and those do not change.

Because this is a pure rename, the existing tests should be enough. A useful check is that the tracker still sets `awaitingSetup` on registration, opens a loading span only once while `loadingStartTime` is 0, and clears the stall bookkeeping on `STATE_MAIN_UI`. The build compiling cleanly is the main signal that nothing was missed.